When a dashcam event is recorded, the "REC" notification appears with the place, temperature, time and speed. Tapping it does nothing: it does not open the app or the saved event. The notification already promises an event report ("PDF ±15 s"), so users expect a tap to take them there, as other notifications do. Tapping the event notification should open the intended screen on every path that posts it.

Right now, after scheduling the event clip with DashCamRecorder, the code builds a PendingIntent through PendingIntent.getActivity with the prepared intent, request code and flags. Then it throws the result away. The Notification.Builder chain sets the large and small icons, the title, the text and channel "0", but it never receives that PendingIntent. So the notification has no content intent, and a tap does nothing. The intent and its flags look ready already. The only missing step is to hand the PendingIntent to the builder.

I'll keep the PendingIntent in a local variable and pass it with setContentIntent before setChannelId. I won't build a new intent. That keeps the existing request code and flags (201326592 here), which probably already account for immutability and updating an existing pending intent. The same discarded call also appears in EventRecordTask (in both branches) and in RecordActionRunnable, so I'll fix all of them in the same way. Otherwise some record paths stay dead on tap. Channel creation stays as it is. A test should post an event through the record button and then check that the posted Notification's contentIntent is not null. Ideally it should also check that the intent resolves to the expected activity.